Our popup subclasses override lifecycle hooks with opaque names like P() and R(), and they close themselves through calls like A() or C(). That makes the code hard to read. We want the popups to use the library's descriptive hook names, such as onCreate and dismiss, consistently across the project.

Right now TrainCheckNemPopupView overrides P(), calls super.P(), and then looks up tvNoticeContent, tvConfirm and tvTitle. In onClick, only a click on tvConfirm calls A(), and SensorsDataAutoTrackHelper.trackViewOnClick runs for every click. Other CenterPopupView, BottomPopupView and PartShadowPopupView subclasses in Java and Kotlin use the same opaque hooks: P(), R(), A() and C(). I'm renaming the override to onCreate and keeping the super.onCreate() call. I'm replacing A() with dismiss() so the intent is clear. The click logic stays the same. Only the confirm button dismisses, and tracking still runs for every click.

This only works if the popup base classes expose onCreate and dismiss under those names. That still needs a look. Every subclass, including the native-declared overrides, has to switch at the same time, or the old signatures will stop matching. The comment "Only tvConfirm calls A()" should be updated to say dismiss(). A test should check that tapping tvConfirm dismisses the popup, that other clicks don't, and that onCreate still binds the views.